In the packet dispatch of CommsSys, the branches that route segment start and segment completion to the assembler match bare integers 1 through 7. The branch just above them uses a named ClientEnumerations value. Readers cannot tell which component kinds those numbers mean, and the routing would silently break if the enumeration values ever moved. Both switches should name the segment component types explicitly, with routing behaviour unchanged.

Two switches in CommsSys dispatch on component type. One sits on the raw incoming packet and calls assembler.segmentStarted. The other sits on the completion packet and reads packet.iInt1 as the segment id before calling assembler.segmentCompleted. Both already name ClientEnumerations.COMPONENT_IMPRESSION for the impression case. The segment cases, though, are the literals 1 to 7. The fix is to replace each literal with its ClientEnumerations constant: display, selectable and text-entry segments, scroll area, scroll bar, external and replacement. I assume these constants are compile-time ints equal to 1 through 7. I still need to open ClientEnumerations and confirm each value matches one-to-one and that they are static final primitives, or they won't be legal case labels.

I considered pulling the seven labels into a helper such as an isSegment check or a range test. I'm keeping the plain case list instead because it matches the existing switch style and keeps the grouping visible in both places. This is a pure renaming, so no behaviour should change. A test should feed each of the seven component types through both the start path and the completion path and assert that segmentStarted and segmentCompleted are invoked, with the completion call receiving iInt1 as the id. It should also confirm that the impression type still goes to the impression handlers.